WorldCupTopicsActivity still pulls its banner request helper and result callback from the old utility packages, which no longer match the rest of the live module. Point the activity at the current live utilities so it keeps compiling alongside the other screens and loads its banners as before.

Right now WorldCupTopicsActivity imports ApiRequester from app.live.util and ResultCallback from app.live.core.util. In loadData2 it calls ApiRequester.getBanners with location "7", CacheMode.FIRST_CACHE_THEN_REQUEST and an anonymous ResultCallback<BannerResult>. The other screens that are moving at the same time, such as HomeFragment and FeedbackFragment2, now go through LiveApi and take ResultCallback from app.live.util. Left as it is, this activity would probably refer to types that no longer exist, or to a second copy of the callback class.

The fix is only a renaming. I swap the two imports and change the receiver of the getBanners call. The arguments and the onResponse body stay exactly as they are. I assume LiveApi.getBanners keeps the same signature, but that still needs a check. A compile of this module, plus a check that banners for location "7" still appear first from cache and then from the network, covers it.